When a big native ad reloads, the helper just overwrites its stored ad. The previous ad is never destroyed, and an ad that arrives while the activity is finishing or changing configuration is not discarded. The container should hold only the latest ad, and superseded ads should be released.

CallbackDispatcher.onNativeAdLoaded already has the intended logic for a BigNativeAdHelper target. If the activity is destroyed, finishing or changing configurations, it destroys the new ad and leaves any earlier one in place. Otherwise it clears the container and adds the ad view. But it reads `context` and `container` from the helper, and those names don't match the helper's properties. The helper keeps `activity` and `frameLayout` private, sets `nativeAd = ad` itself, and never calls into the dispatcher. I will make those two properties public. The helper then routes each ad that loads while the activity is not destroyed through the dispatcher, which also stores it in nativeAd after destroying the one shown before.

In the dispatcher, the block runs `with(target as BigNativeAdHelper)`, so the helper's own names resolve directly. That means I can drop the local `val activity = context` and use `frameLayout.run` in place of `container.run`. Adding `context` and `container` aliases to the helper would also work, but it would leave two names for the same thing.

A test should check three things. Loading a second ad destroys the first. The frame ends up with exactly one child. An ad arriving during finishing or a configuration change is destroyed while the old view stays.